The game facade still leans on the old tab-oriented listener type and the generic SGF property-set type. Callers that register for game-state changes have to implement a tab listener, which ties board-state notifications to the tab UI. The edit-mode branches also treat the current node as a bare property set instead of a game-tree node. State-change registration should accept a listener type dedicated to game state. The node used for dead-stone toggling and territory marking should be typed as a real SGF node. This keeps the facade consistent with the game-tree model the rest of the code now uses.

Right now `addStateListener` takes a `TabListener` and adds it to `gameCore.stateListeners`. In the board-click handling, modes 3 and 4 through 10 pick `gameCore.mSgfGame` when `gameCore.mSgfNode.isRoot` and otherwise `gameCore.mSgfNode`, and they type the result as `PropertySet`. That node is handed to `scoreFacade.toggleDeadStone`, `navigationFacade.removeStoneAt` and `scoreFacade.markTerritory`. The facade already imports `SgfGame` and `SgfNode` from `app.game`, so the `PropertySet` import is there only for those two locals.

I want to declare those locals as `SgfNode`. That only compiles if `SgfGame` is itself an `SgfNode`, and probably it is, since the root branch returns it. I still need to check that the three score and navigation methods take an `SgfNode` or a supertype of it. For the listener, I'll switch the parameter to `listener.GameStateListener` rather than wrap the tab listener in an adapter. An adapter would keep the tab dependency alive in the facade. `gameCore.stateListeners` has to hold that type, and every caller of `addStateListener` must implement it. Both need a look across the project, because tab code that currently registers itself will break.

The root case matters. When the cursor is on the root, edits have to land on `mSgfGame`, and that choice has to stay unchanged. A test should click in mode 3 on a stone at the root and on a non-root node and check the stone is removed from the right node. It should also check that the score refreshes when a dead stone is toggled. A mode-5 click should mark territory with an empty label.